The session and sign-in view models wrap the app container in a session-only adapter, and the onboarding and salon view models need the same services, taxonomy included. That means parallel wrappers. All of them should share one adapter in the DI package so the names line up.

Right now SignupViewModel builds its `container` field from SessionServices, a class in app.appointment that maps the AppContainer onto the names the sign-in helpers call (authApi, meApi, analytics, homeFeed and so on). SessionState does the same. SalonViewModel already refers to a SalonContainer type, but it is handed one ready-made rather than building it from the AppContainer. The adapter lives in the appointment package and covers only the session names, so onboarding would need either a second wrapper or to reach into AppContainer directly. Onboarding also needs a taxonomy client, which the adapter lacks.

I'm moving the adapter to app.di and renaming it SalonContainer. I'm adding taxonomy(), plus me() and analytics() as function-style aliases, and keeping the existing properties so the session and sign-in helpers still resolve. Here I only swap the import and the constructor call. The `container` field name stays the same, so the helpers that read it are probably unaffected. SessionState and SalonViewModel need the same swap, and any other users of SessionServices need a search. A test should build SignupViewModel from an AppContainer and check that container.authApi and analytics are the container's own clients.